The chat view model's lookup of the other party's user id by IM id is moving to a new class-based flow that keeps the existing `getUserIdByImIdCoroutine` entry point. The old extension of the same name now clashes with it. It needs to step aside so callers keep compiling and reach the new flow.

Today `ChatKtFragmentViewModel.getUserIdByImIdCoroutine` builds an `IdStrBodyParams` from `mChatInfo?.id.toString()`, so a missing chat info sends the string "null". It calls `mRepository.getUserIdByImIdentifier` and routes errors to `UserIdErrorHandler`, completion to `UserIdFlowCompletionHandler`, and values through `collectLatest` into `UserIdCollector`. A new launcher declares an internal extension with the same name and receiver, probably in the same package, which is a conflicting declaration. I could delete the old body. I'd rather rename it to `loadUserId`, which keeps the previous pipeline reachable and leaves it unchanged. The only other edits it needs are the labelled `this@` receivers passed to `UserIdErrorHandler` and `UserIdCollector`, which must follow the new name.

Every existing call to `getUserIdByImIdCoroutine` will now resolve to the new launcher. That launcher handles errors through its own catch path, including a blocking dialog for code 110. So callers still need a look to confirm that switch is intended. A test should pin down two things: calling `getUserIdByImIdCoroutine` goes through the new launcher, and `loadUserId` still sends the same request and hands results to `UserIdCollector`.